Today, when a signed-in user opens an article and leaves it before it is checked in, the study time the page reports goes nowhere. The article is never recorded as checked in on the server, even after the user accepts the page's warning about leaving early and gives up. Leaving an article should still check it in for that user, so the check-in state is correct afterwards.

Right now `gotoAudioActivity` in `MainCompose` only builds a `VoaMediaSumInfo` and calls `MorningReadingActivity.newInstance`. When the article page finishes, it hands the seconds studied back through `CallbackHolder.onResult`. Nothing on the app side sets that hook before the page opens, so the result is dropped. I set `CallbackHolder.onResult` inside `gotoAudioActivity`, just before launching, because that is a place that has the `VoaInfo` for this article. I could make the page post the check-in itself, but the page only hands back seconds, so keeping the network call on the navigation side fits that split.

The callback takes `AVUser.currentUser()`. If no one is signed in it does nothing. Otherwise it enqueues `HttpClient.api.checkinPost` with a `TrackArticleRequest` built from the user's objectId, `info.data.post.objectId` and the seconds as a long. Both response and failure are ignored, since there is nothing useful to show the user on the way out. One edge case is the holder being overwritten when another article opens. That is probably fine, since only one page is live at a time.

The test opens the page through a bare `MainCompose` on a host activity. It presses back and checks the dialog title "学习5分钟以上才能打卡哦". It taps the positive button, waits for the page to finish, then checks that `queryCheckinPosts` reports `isChecked=true` for "voa-01".